In the visitor profile screen, the field that holds the TextView showing how long a visitor stayed is named as if it showed a backup photo. The misleading name makes the code hard to read and invites mistakes when someone works on the duration display. The field should be named for what it actually shows, with no change in behaviour.

Today the fragment declares a TextView called backupPhotoText, binds it to R.id.tv_duration right next to the ll_duration layout and the check-in timer icon, and later fills it with the stayDuration string after setting the checked-out text. Nothing about it involves a photo, so the name is simply wrong. My guess is that it is a leftover from an earlier use of that widget. The fix is a pure rename to stayDurationText, which matches both the layout id and the value it shows. I'm not touching the layout id or adding any logic.

Because the field is private, the rename stays inside this class. I need to update the declaration, the findViewById binding and the setText call, and then search the rest of the file for any other backupPhotoText references so that it still compiles. Runtime behaviour is unchanged. A test, if anyone writes one, only needs to confirm that tv_duration still shows the stayDuration value after the profile loads.